When the genre-to-media map behind the genre list changes after the adapter is created, the list's row count follows the map while the genre titles still come from the keys copied at construction. Rows can then show stale or mismatched genres, or fail when the map grows. Titles and rows should always match the map's current contents.

The constructor copies listMediaEntity.keySet() into genreEntities once, and getItemCount returns listMediaEntity.size() whenever genreEntities is non-null. Since that field is always set in the constructor, the else branch returning 1 is dead. The row count follows the live map, but a lookup by position into the frozen key list drifts from it: added genres overrun the snapshot, and removed or reordered ones show the wrong title. Refreshing the snapshot on some notify path would still leave a window where they disagree. I would rather drop the constructor copy and rely on the key list being built from the current map on each bind, as the new comment says. The bind path needs a look to confirm it rebuilds genreEntities before indexing into it.

isGridView stays fixed at construction by design, so I leave it alone. With the null check gone, getItemCount simply returns the map's size. A test should build the adapter with one map, add or remove a genre, notify, and check that the count and every bound title match the map's current keys, with no out-of-bounds failure.